The contact-list screen identifies its handler messages with bare numbers: 0 for a network failure, 7 for contacts fetched and 8 for a server-side refusal. Nobody can tell what 7 or 8 mean without tracing the sender, and a number picked elsewhere for an unrelated message could quietly clash. The message codes on this screen should have readable, shared names that match the rest of the app, and the screen's behaviour should stay exactly as it is.

In LinkmanActivity, the background request that loads contacts sends a message with what set to 7 and the raw result when code equals "1". When code equals "0" it sends what 8 with the server's "message" field. Any exception sends an empty message 0. The handler's switch matches those same literals: it shows the network-error toast for 0, parses the result for 7, and toasts the server message for 8. Because sender and receiver both hard-code the numbers, they can drift apart if one side is edited. I want to use the project's constants holder, Contant in com.melreza.group.util, with NET_FAIL, LINKMANYES and LINKMANNO, instead of adding private constants to this activity. Other screens probably draw their codes from the same place, and one registry keeps values from colliding across handlers.

The switch needs compile-time constants, so I have to check that these three fields are static final ints in Contant. I also have to confirm they equal 0, 7 and 8, or at least that no other sender on this handler depends on the old numbers. Every send site and every case label should move to the names together, so nothing still uses a bare literal. A test should check that a thrown exception still ends in the network-error toast, that code "1" still reaches the parsing branch, and that code "0" still shows the server's message.